The custom video view's play and pause handling still points at the player activity's old member names: a generic handler runnable, an "overlay" view, and an on-started hook. Since the activity now names these by their roles, as a progress runnable, a play/pause button and a start-progress-updates call, the view no longer matches it. Pausing should still stop progress updates and fade the play/pause button in. Playing should restart progress updates and fade the button out, with the same look as before.

Right now pausing in MyVideoView casts playPauseListener to VideoPlayActivity and removes activity.handlerRunnable from the activity's handler if both are non-null. It then runs a fill-after AlphaAnimation on activity.overlayView and attaches a PauseAnimationListener. Starting calls activity.onVideoStarted() and fades overlayView from 1.0 to 0.0 over 500 ms. It attaches StartAnimationListener from the core ui package. Those names describe a generic overlay and handler, not what they do. The activity probably now exposes progressRunnable, playPauseButton and startProgressUpdates() in their place, so I retarget each reference directly. I don't keep aliases on the activity. The new PauseAnimationListener already makes playPauseButton visible when the animation ends, which agrees with this.

For the start side I use VideoPlayAnimationListener from app.ui in place of StartAnimationListener, and I drop the old import. I still need to check that it takes the activity in its constructor and handles the end of the fade-out, probably by hiding the button. The null checks on the handler and the runnable stay as they are, and so do the unchecked cast, the durations and fill-after. The listener is still set after startAnimation, so start callbacks stay unused. A test should pin down three things. Pausing should remove progressRunnable from the handler. Each path should animate playPauseButton. The button should be visible after the pause animation ends and should get the play listener's end state after playback starts.